The hidden-folders tip appears in the wrong place and does not behave right. It should sit bottom-centred, clear of the player bar, and keep a margin from the screen edges. Its link should be tappable and it should keep the usual toast look. Without this, the tip can hide behind the player bar and its link does nothing.

Today e_2 builds the tip's ToastRequest with a secondaryAction of SimpleCallback(2) and a primaryAction of ConsentHolder(1). Neither class supplies anything for those kinds. ConsentHolder's class comment describes kind 1 as a toast's action, but ConsentHolder only implements DatabaseAction. SimpleCallback only handles kind 1 and throws for any other kind. The request should instead say where the tip goes and how it is styled, so e_2 needs to set the request's layoutParams and attacher.

I am making ConsentHolder also implement ToastLayoutParams, because it already carries the kind 1 role for this tip. That avoids adding a new class. computeParams returns wrap-content FrameLayout params, gravity bottom and centre-horizontal, side margins of 16 dp and a bottom margin of 120 dp, all converted with AppUtils.dpToPx on the container's context. The 120 dp is probably enough to clear the player bar, but that should be checked on device. It is the only kind ConsentHolder's computeParams is meant for, though it does not check kind.

SimpleCallback becomes a ToastAttacher whose kind 2 applies DefaultToastAttacher and then sets LinkMovementMethod on the TextView so the span is clickable. A test should pin down the gravity, the margins, and that the link receives clicks.